Deleting a large batch of selected contacts can crash the app, apparently because the delete runs into a database error when too many contacts are selected at once. The delete task should fail gracefully instead of bringing the app down.

DeleteContactsTask is an AsyncTask that applies a batch of ContentProviderOperations through the ContentResolver. The surrounding try handles RemoteException and OperationApplicationException by printing the stack trace, then logs "Deleting contact DONE" with the contact count. When the user selects very many contacts, the provider probably builds a single statement with more bound arguments than SQLite allows, and the resulting SQLiteException is unchecked. It escapes doInBackground and kills the process.

The smallest fix is to catch SQLiteException next to the other two and treat it the same way. I'll leave a brief comment there naming the likely cause, too many selected contacts for one statement. Chunking the selection into smaller batches would make large deletes actually succeed, but it needs a safe chunk size and partial-failure handling. For now I only want to stop the crash. The completion log still runs afterwards. A test should delete a very large selection and confirm the task finishes without throwing.